UploadActionHandler starts its background work through helper calls with unclear names, a `null` and a bare trailing `3`. This affects the submit coroutines in cases 3 to 6 and the switch coroutine for a `TRUE` argument. A reader cannot tell which scope the work runs in, what context or start mode it uses, or what the `3` means. The same pattern appears in several other screens and view models. These launches should read as ordinary, explicit coroutine launches on the view model's scope, with behaviour unchanged, so the code can be followed and maintained.

Today each launch in UploadActionHandler looks like `v_2.i(u0_2.g(prescriptionViewModel), null, block, 3)`. The `block` is either a `SubmitCoroutine` carrying the text and an index from 0 to 3, or a `SwitchCoroutine(2, prescriptionViewModel, null)`. The names `v_2.i` and `u0_2.g` are unclear. From how they are used, `u0_2.g` probably returns the scope tied to the view model, and `v_2.i` probably launches a coroutine. The `null` second argument and the trailing `3` look like the pattern used when context and start mode are left at their defaults. Nobody reading the handler can confirm that without opening those helpers, and that is the real problem.

I want every call to spell out what happens. It should call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(prescriptionViewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, with the same block as the last argument. I considered keeping the helper and only wrapping it in a well-named local method. That would hide the same guesswork one level down. The project already depends on kotlinx.coroutines and the lifecycle extensions, so the standard entry points are the clearest choice. Writing the default context and start out in full, rather than relying on a default mask, is what makes the intent visible from Java.

Behaviour has to stay exactly as it is. Cases 3 to 6 must still build `SubmitCoroutine(null, prescriptionViewModel, text, n)` with n from 0 to 3, in that order. The branch for case indices above 10 must still cast the argument to `Boolean`. It must launch `SwitchCoroutine` only when that value equals `Boolean.TRUE`, and take the else path otherwise. The `break` structure and the assignment to `prescriptionViewModel` stay as they are. Because the scope is the view model's own, the launched work is still cancelled when the view model is cleared, as it probably is today.

The imports change with the calls. The `u0_2` and `v_2` imports go, and the imports for `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` come in. The same rewrite belongs wherever this pattern appears: CaptchaBridge, ConsultBiHandler, PrescriptionListActivity (which goes through `Coroutines.launch`), MineFragment and PrescriptionListFragment. In MineFragment, `u0_2.e(this)` is called on the fragment itself, so it should map to `LifecycleOwnerKt.getLifecycleScope(this)` rather than the view model scope. Further call sites probably exist and still need a search. Once they are gone, I should check whether anything still uses `v_2.i` or `u0_2.g`.

A test should pin down which block each case launches. Cases 3, 4, 5 and 6 should each produce one submit with index 0, 1, 2 and 3 respectively, carrying the given text. A `TRUE` argument on a high case index should trigger exactly one switch coroutine, and `FALSE` should trigger none. It would also be worth asserting that the launched work is cancelled once the view model is cleared, which confirms the scope choice.